Visibility calls across the PDF reader and list adapters pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and the magic numbers are error-prone. Use the named constants everywhere, with the same behaviour as today.

In PdfListAdapter's bind method, holder.more gets setVisibility(showActions ? 0 : 8), and a comment explains that 0 shows the button and 8 removes it from layout. Those values are View.VISIBLE and View.GONE. The same pattern appears in the scroll handle, tap listener, divider task, media selection adapter and other places. I want to replace each literal with its constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are equal, so nothing changes at runtime. This is purely for readability.

I am not adding a helper or wrapper, because the framework constants already say what is meant. This file needs an android.view.View import, as do the other files that don't already have one. The comment shrinks to a note that GONE takes the button out of layout. A test is hardly needed, but one could check that holder.more is GONE when showActions is false and VISIBLE when it is true.